The back-arrow icon on several detail and settings screens has the content description "time icon". Screen readers announce this wrong label, and it does not say what the button does. The back arrow should be announced as "Back" on every screen that has one, and the tests should find it by that label.

Right now StatDetailActivity, AttemptDetailActivity, UserNameActivity, MoreAppsActivity and ChangeThemeActivity all draw round_arrow_back_24 with contentDescription "time icon". That string was probably copied from some other icon at some point. It is wrong for a back arrow, and TalkBack users hear "time icon" for the control that closes the screen. In ChangeThemeActivity there is even a comment saying the string is for accessibility. The fix is to set the description to "Back" in each of these places. I could move the string into a string resource instead, but the surrounding Icons still pass literals, so a literal "Back" keeps the change small and matches what is there. Moving it to a resource can happen later.

ProfileTest finds the arrow with onNodeWithContentDescription("time icon") in two places, so both have to move to "Back" or they fail to match. One place checks that the user name persists after going back. The other loops over rows and checks that clicking the arrow finishes the activity with slide_out_right as the close exit animation. Those checks now serve as tests that the new label is in place and that the click still navigates.